The address of the Reports.zip package is built in two places in the report manager. One is the report JSON that viewBillReport prepares. The other is the URL that openPrinterApp passes to the printer app. Each place repeats the same null and empty checks on the server URL and the same default address, and a comment has to promise that the two agree. If someone edits one copy and not the other, the JSON and the printer intent will point at different addresses. The address should be decided in one place so both uses always match, with no change in behaviour.

Right now the report-building code puts UpdateReportsUrl into reportSetting with an if/else. When serverUrl is non-null and getServerurl() is non-null and non-empty, it uses getServerurl() + "/" + getWebServiceName() + "/Report/Reports.zip". Otherwise it uses the fixed default. In the usable-server branch it also logs the address with Log.e under "viewBillReport". openPrinterApp builds its own UpdateReportsUrl with a ternary that has the same condition and the same two results. The two copies agree today only because someone typed them the same way, and the comment saying "openPrinterApp applies the same fallback" is the only thing holding them together.

I'll move the decision into a private static helper that takes a ServerUrl and returns the string, and call it from both places. That keeps the condition order the same, which matters: the null check on serverUrl comes before any getter call, and the empty check comes after the null check on getServerurl(). getWebServiceName() is still not checked, so a null there would still become the text "null" in the address. That is how it behaves now, and I'm leaving it alone. I'll also make the log read the value back from reportSetting, so it now runs in the fallback case too. That small change is fine for a debug log. I'm not folding the default into a field or config value, because the goal is one shared decision, not a new setting.

Nothing outside this class needs to change. A test should check that the helper returns the default for a null serverUrl, for a null server URL string, and for an empty server URL string, and that it returns the built address otherwise. It should also check that the JSON and the printer intent carry the same value.